On the order invoice, the passenger list stays blank for international hotel orders. Bus and domestic flight orders already show who is travelling, but hotel rows show no names. For a hotel order, each row should stand for one booked room and list all of that room's guests by first and last name, one guest per line. Customers can then check who is booked in each room.

Right now PassengerAdapter's bind step branches on InvoicePaxType and on the runtime type of the order. One branch handles a bus order and names its lead passenger. The DomesticFlight branch takes the passenger at the row position from OrderDetailResponse.Result and shows their first and last name. There is no branch for InternationalHotel, so those rows keep whatever the name view held before. Hotel data is nested by room (details, then detail, then rooms, then passengers), so the row position should pick a room, not a single person. I'm adding one more else-if that checks for InvoicePaxType.InternationalHotel and IntHotelOrderDetailResult. It joins that room's guests with newlines through a StringBuilder, so there is no leading separator, and sets the result on the existing name view. That avoids adding a new layout or a nested list for a small display. The class comment also needs a line about hotel orders.

The count the adapter receives now has to equal the number of rooms for hotel orders. Whoever builds the adapter for InternationalHotel probably still needs to be checked or changed, along with the InvoicePaxType value itself. A room with an empty passenger list ends up with an empty string, which is acceptable. A null list or a null detail would throw, so I want to confirm the API always fills them in. A test should check that two rooms with several guests each give one row per room, with names separated by newlines.